The video ad listener's callback names do not match the events that trigger them: ad show arrives as "video close", a click as "video end", a close as "video resume". Callbacks should be named after the real ad events so integrators are not misled.

Today the CSJ reward adapter forwards SDK events into `VideoAdListener` under unrelated names. `onAdShow` calls `onVideoClose`, `onAdVideoBarClick` calls `onVideoEnd`, `onAdClose` calls `onVideoResume`, `onVideoComplete` calls `onVideoPause`, `onSkippedVideo` calls `onVideoReady`, and `onRewardVerify` calls `onVideoCompleted`. The loader also fires `onVideoStart` on load, before the interaction listener is attached and before the ad shows. In `RewardVideoListener`, the unlock for `target` lives in what is called `onVideoResume`, but it really runs on close. Anyone reading the code gets the wrong idea.

I could instead remap the adapter calls to fit the current names. But the SDK has no pause or resume events, so those names would stay wrong. I'd rather rename the interface methods after the events they report: loaded, shown, clicked, closed, completed, skipped and reward-verify. `onError` keeps its name.

`RewardAdListener.onAdRewarded` has the same problem. It fires when the ad is ready to play, not when a reward is granted, so it gets a caching-complete name, and its Javadoc changes to match. Every implementer and caller needs updating, including the anonymous listener in `RewardVideoListener`. Other ad sources that implement these interfaces probably need a look too.

A test should drive each SDK callback and check that the listener method of the matching name fires with the adapter as the ad. It should also check that the reward flag reaches `onRewardVerify` unchanged.